The key handling in MenuCountry and the other menu classes switches on bare numbers (50, 56, 53, and elsewhere 52, 54) returned by Toolkit.getToolkitGameAction. Nobody can tell which key each case handles without looking up the values. Make the intent readable without changing behaviour.

In MenuCountry, the keyEvent == 0 branch maps the game action to behaviour. 50 decrements smSelected down to a floor of 0. 56 increments it up to smNameStr.length - 1. 53 sets mPressedSK to SK_ID_SELECT. These values are the ASCII codes of '2', '8' and '5', which are exactly Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So Toolkit evidently reports actions as numeric-keypad codes: up, down and fire. Using the Canvas constants names the intent, and because they are compile-time constants the switch stays legal and behaves the same.

I could add private constants to Toolkit instead. But the standard MIDP constants already exist and everyone knows them, so I'll import Canvas. The same literals appear in MenuResultsRound, MenuFishGallery (which also uses 52 and 54), MenuTournament, MenuImprovements, MenuObject, Game, GameEngine, MenuRound and MenuResultsTournament. Those files need the same substitution, and their comments should say KEY_NUM5 instead of "action 53". There is nothing new to test beyond checking that navigation and selection behave exactly as before.